The match-detail screens no longer build against the current shared helpers. Several shared helpers were renamed: the base fragment's accessor for its host activity, the countdown view's tick update and style-apply calls, and the image loader's plain load. The pre-game fragment still uses the old names. Its handling of the resident-experts list also does not compile where that list is typed as nullable. The pre-game screen should build again and behave exactly as before: the same countdown, the same expert avatars and names, the same draw icon, and the same activity-shared match data.

Right now this fragment gets its activity-scoped `CompetitionMainVM` through `fragmentActivity`. Its countdown timer pushes each tick into `schemeCountDownView.updateTime`, and the styling block ends with `applyStyle()`. The draw-lottery icon is loaded with `ImageLoader.load`. The shared base fragment, the countdown view and the image loader have moved to new names. The host activity is now reached as `activity`, the tick update is `setRemainingTime`, the style refresh is `rebuildViews`, and the plain three-argument load is `loadImage`. The sibling fragments (chat, game) are being moved to the same names, so I follow their lead here. I am not adding compatibility aliases in the helpers, because that would leave two names for each call. One trap needs care. `loadImage` used to be the four-argument placeholder variant, which is now `loadImageWithPlaceholder`. I need to check that the three-argument call here resolves to the intended overload.

The resident-experts block checks `residentExperts != null && !isNullOrEmpty()`, yet the compiler will not smart-cast it. The property probably comes from another module or is open or mutable. So the plain `forEach` calls on it, inside the `let` and in the second name pass, do not compile. I make both calls null-safe with `?.`. I prefer this to a `!!`, which would crash if the value changed between the check and the use. The guard already makes a null case unlikely, so the output stays the same: all avatars first, then the names, with "、" before every name after the first.

The countdown logic is not touched: the one-shot refresh in the 3,590,000 to 3,600,000 ms window keeps its current bounds. A test should check four things. The count-down view gets the remaining time on each tick. The styled view still shows white text on the 06e backgrounds. Experts render avatars before names with the right separators. The fragment gets the same `CompetitionMainVM` instance as its sibling fragments in the activity.